Several list and KYC screens misbehave on data that is slightly off the usual path. When a list row is recycled for another record, it can keep the previous record's values. A DMT row with an unexpected status keeps the old status text, and its action button does nothing. A balance or statement row without a product keeps the old product, and a fund-request slip can show the previous request's image. A KYC photo stored without the data: prefix should still display, and a shop with no PAN card uploaded must not crash. Every row should show its own record, and this needs test coverage.

The screen tests today cover the beneficiary adapters with three rows, and every row has an original name that is a string, even if it is "null" or empty. The shared assertion helper taps transfer on row 2 and checks only the recorded calls. It never looks at a toast after the transfer tap, so it cannot tell the plain adapter from the ICICI one. Nothing binds a holder twice, and that is the real gap. In RetailerDMttxnAdp the status chain sets text and colour only for Success, Failed, Refunded and Pending. Any other value leaves the view untouched, so a recycled holder keeps whatever the last record wrote. The receipt view is also not wired to the OnItemClicked callback in the bind. The adapter is being changed so that other statuses show in grey and the receipt reaches OnActionclick with the position. The test has to catch both.

For recycling, I could fill a long list and scroll it, but under Robolectric that depends on layout sizes and is fragile. The code suggests something more direct. RecyclerView.Adapter lets me call createViewHolder and then bindViewHolder twice, first to row 0 and then to row 1. That is what recycling does, and it gives a deterministic itemView to inspect. A small helper does that cast and those calls. For the ListView adapters, such as CustomAmountRefunded and ReqFundAdapternew, the equivalent is to pass getView(0)'s result as the convertView for getView(1).

Each case puts a normal record first and the odd one second, so stale values from row 0 would show. For DMT the second status is "Initiated". I expect that text, and I expect a click on R.id.action_btn to record [1]. That is probably the view the adapter holds as receipt, but I should confirm the layout id. For credit, debit and statement rows, the second record has a null product. The amount is set from the list size plus one, so row 1 must read "NA" and "₹ 2.0". If a null product threw part-way through the bind, the amount would stay "₹ 1.0", so the amount assertion also guards against an early exit. I still need to check how those three adapters handle a null product. Refunds use "Initiated" in the same way, against the three known statuses.

The slip case is the subtle one. Row 0 carries a real image, and decoding it probably happens off the main thread. Row 1 has an empty image. After rebinding and settling for a while, the image view must hold no bitmap, so a late decode for the old record must not land on the reused view. To get a real image I read the distributor's KYC profilepic from the sample-data.json resource next to ApiServer. It is a data URI of a PNG. Status and response_on are set so the rest of the bind does not trip.

For beneficiaries I add a fourth row with a null original name and expect the plain name "Mohan" to show. Transfer moves to row 3, which is unverified. The helper gains an expected-toast argument: null for BeneficiaryListAdapter, and "Account is not verified" for the ICICI adapter, which warns before transfer. The item count assertion moves from 3 to 4. I am assuming latestToast returns null when no toast was shown, and that needs a look.

On the KYC screen, signing in as Shop B (9000000003) should give a decoded profile image on both the Retailer and Distributor KYC screens. This covers a photo stored without the data: prefix. A short settle afterwards lets any crash from the missing PAN card come up during the test.